The pay-amount calculation in the game payment screen has three branches, and each one checks for portrait orientation only to do nothing in an empty block. It is clutter that misleads readers into thinking there is orientation-specific behaviour. Clean it up without changing how amounts are computed.

The method branches on how the coupon value plus the balance used compare to orderFee. In each branch it sets needPayAmount and balanceDeducted and then calls updateNeedPayText. After that, every branch tests orientation == Configuration.ORIENTATION_PORTRAIT and runs an empty body. These checks have no effect. They look like placeholders for portrait-only layout tweaks that were never written. A reader could assume the portrait and landscape paths diverge here, and they don't.

I'll delete the three empty conditionals and leave the assignments and the updateNeedPayText calls as they are, so the computed values stay identical. I won't try to fill the blocks in, because nothing in the code says what portrait should do differently. The orientation field and the Configuration import may still be used elsewhere in the class, so I need to check before touching them. A test should pin needPayAmount and balanceDeducted for the covered and partially covered cases in both orientations, and confirm the results match.